The diary reminders screen, opened from the bell in the diary form's top bar, has to work end to end. Back should return to the form. Save should store the reminders on the server and then leave. Retry should reload the list, and the enable-notifications action should ask for permission. Today the view model's callbacks carry names that do not match what they do. So the screen can easily wire the wrong action to a button, and reminders may never get saved. Users need reminders they set to actually persist.

In NotificationsViewModel four of the listener methods do something other than their names say. onWeekdaysClick sends DiaryNotificationUiEvent.Navigation and logs "back_click", and its own comment admits this. onBackClick calls loadData, which is really a retry. onSaveClick only sends EnableNotifications and logs "enable_notifications". onCancelClick is the method that logs and performs the save. Code reading NotificationsListener by name will hook the wrong behaviour to each control. The scaffold's retry closure already calls state.onBackClick just to get a reload, which shows the confusion has spread.

Swapping the call sites would leave the trap in place, so I rename the methods in NotificationsListener instead. The new names are onBackClick, onRetryClick, onSaveClick and onEnableNotificationsClick, and the bodies stay as they are. onWeekdaysClick and onCancelClick go away. The retry closure changes to onRetryClick, and the KDoc and inline comments get rewritten to match, including the openSent note about reloads. The comment that says the open event is skipped on later reloads keeps its meaning under the new name. Every other listener implementation and call site probably needs updating too, which I still have to check. In QuestionTextField I also drop minLines = 0. A zero minimum line count is likely rejected by the text field, so that would probably keep the screen from rendering.

The test goes through the diary form. It opens the bell, which it finds as the clickable node next to the title, and waits for "Периодичность". It then presses system back and checks that "Напоминания" disappears. Next it reopens the screen, taps "Сохранить", and asserts the server stores a single reminder with frequency "daily" and that the screen closes.